The player presenter calls RxJava, RxAndroid and Firestore through short, unclear method names such as `Completable.q`, `.z`, `.A`, `Single.p`, `Observable.E`, `.J`, `.K` and `.d` instead of the names those libraries publish. Nobody can tell what the stream-info, SSE-token, uptime-telemetry, chat, Q&A and polling badge code does without guessing. The code probably will not build against the published libraries. The presenter should use the libraries' documented API, as the related presenters and the caption manager are doing. Runtime behaviour must stay exactly the same: the same schedulers, error fallbacks, badge rules and query filters.

The presenter wires several reactive chains together. The Q&A and polling getters wrap a badge update in a Completable, run it on the Android main-thread scheduler, and set the badge only when the item's type is 1. The stream task fetches an SSE token and builds a list: the primary token first, then the secondary, with nulls skipped. It then wraps the list in a StreamHolder. Stream info and SSE token requests each fall back to an empty JSON object on error. Uptime telemetry is a one-minute interval on the computation scheduler. Chat badges come from a Firestore query filtered on chat_id and deleted_at, ordered and filtered by updated_at, and limited to one. `sendStreamWatcher` reads streamId lazily, calls the interactor, updates the viewer count and swallows errors.

None of that can be read from the names now in use. `.A` and `.U` both mean subscribe-with-observer. `.k` is flatMap, `.l` is flatMapCompletable, and `.s` and `.u` are onErrorResumeNext. On Firestore queries, `.u` and `.v` are orderBy while `.J` and `.K` are whereEqualTo and whereGreaterThan. The same letter can mean different things on different types: `.u` is orderBy on a Query but onErrorResumeNext on a Single-to-Completable chain. `f()` is clear on CompositeDisposable but `complete()` as a Completable factory. These names do not match the libraries' public surface, so they obstruct anyone maintaining the code and very likely compilation too.

I will map every call one to one onto its documented equivalent and keep the logic and the comments as they are. I considered adding small helper wrappers or restructuring the chains while I'm here, but the other presenters and the caption manager are moving to plain library names too. A pure rename keeps the change reviewable and leaves behaviour untouched. Two choices need care. The disposable container must use `clear()`, not `dispose()`, because the uptime composite is reused after each stop. The interval must stay on `Schedulers.computation()` and the badge completables on `AndroidSchedulers.mainThread()`, because a different scheduler would quietly move work off the UI thread or onto it.

There are edge cases in the lambdas. The Firestore snapshot listener and the flatMap in `sendStreamWatcher` use labelled returns. Those labels follow the name of the call the lambda is passed to, so I have to check that they still resolve once the call names change. Otherwise the early error return in the listener and the `Single.error` branch won't compile. `documentChange.c()` becomes `getType()`, and the ADDED comparison stays as it is. The orderBy on updated_at must stay ahead of the whereGreaterThan on the same field, so the query shape does not change.

Beyond this file, the conversation detail presenter, the one-on-one video chat presenter and the caption manager are being moved the same way. The shared base presenter and the observer classes such as `FrameSingleObserver` and `FrameCompletableObserver` probably need a look too, along with any remaining callers that still use the short names. Otherwise the module won't compile consistently.

Tests should pin down the existing behaviour: only type-1 real-time items set the "qa" or "polling" badge; the token list holds 0, 1 or 2 entries in primary-then-secondary order; failed stream-info and token requests yield empty objects instead of errors; a missing streamHolder in `sendStreamWatcher` completes quietly without updating the view; and the uptime observer ticks every minute and skips ticks while the activity is inactive. A test scheduler makes the interval case deterministic.